When the app starts with bookmarks already in the site's `bookapps` cookie but no saved bookmark file yet, those bookmarks should not be lost. The cookie should keep its value and the same list should be written to the bookmark file. Users should not lose bookmarks made before the file existed.

Today `bookmarksAndRatingsAreKeptInFilesAndBookmarksComeBackAtNextStart` starts `MainActivity` with a clean cookie store. It only asserts that `bookapps=[]` is present afterward, so it covers the empty first start and nothing else. It never checks a cookie that already holds bookmarks. The startup path probably seeds or overwrites the cookie from `bookmark.txt`, and when that file is missing it likely resets the cookie to an empty list. I still need to look at the app's startup bookmark code to confirm this and adjust it. When there is no file it should keep the existing cookie and persist it, rather than clobber it.

The test should pin down both halves. First, set `bookapps=[7]` through `CookieManager` before `Host.startMain`. Then assert the cookie still contains `bookapps=[7]`, and that `bookmark.txt` (read via `getFileStreamPath`) holds exactly `[7]`. An exact match on the file matters more than a contains check, so that stray wrapping or whitespace is caught. The rest of the test stays as it is: it sets `[12,34]` and `rated=5`, calls `writemark`, and continues from there.